The search screen still calls the node-update helper and the empty-slot sentinel through an older pair of runtime names. Other screens, such as the current-reading and reader-sheet content, already use the runtime's newer names, and card components are moving to them too. Having two names for the same runtime operations makes the screens harder to read and compare, and it keeps the older names alive longer than needed. The search screen should use the same runtime vocabulary as the rest of the UI, with no change at all to what it composes or how it behaves.

The search content composes a column holding a top bar, a search field and a box. For each emitted node it starts a reusable node, either creates it or reuses it, then applies the measure policy, the composition local map and the modifier through `ComposeUtils.update`. The composite key hash is applied only when inserting or when the remembered value differs. For the keyboard action it reads `composer.rememberedValue()` and holds `SlotDefaults.EMPTY`, typed as `EmptySlot`, to tell whether anything has been remembered yet.

None of that is wrong. The problem is naming. Elsewhere the same setter calls already go through `Updater.set`, and the reader-sheet content already imports `runtime.Composables`. So this file is one of the places still tied to the older helper and sentinel names. I want this file to use `Updater.set` for every `ComposeUtils.update` call, and `Composables.EMPTY`, typed as `EmptyMarker`, for the sentinel. That matches its neighbours. I could keep a thin forwarding layer under the old names, but that only keeps two vocabularies alive. Updating the call sites directly is simpler and is what the other screens are doing.

The point that needs care is the sentinel. The remember logic compares the stored slot value against the empty marker. If `Composables.EMPTY` were a different object from what the composer stores for an empty slot, the keyboard action would be rebuilt on every recomposition, or never built at all. I need to confirm it is the same marker the composer itself uses. The same goes for `Updater.set`: it should keep the same semantics as the old update helper, applying the setter when inserting or when the value changed. Otherwise reused nodes could keep stale measure policies or modifiers. I probably should check its implementation rather than assume.

The rest of the file stays as it is. The `NodeSetters` fields and the `composer.changedInstance(sessionHost)` key stay, and so does the key-hash branch with its `composer.inserting` check. So do the replace-group calls and the top bar lambda. Only the imports and the call targets move. Once `ComposeUtils`, `EmptySlot` and `SlotDefaults` have no remaining users, they can probably be dropped, but I'll search the project before removing anything, because other screens may still reference them.

A test should compose the search screen, recompose it with the same `searchState`, and check that the keyboard action instance is kept. It should then swap `searchState` and check that the action is rebuilt. It should also check that a reused column and box node gets current measure policy and modifier values after recomposition. That pins down both the sentinel identity and the setter behaviour.